The Panel485 screens pass handler message codes as bare numbers: 200 for the safe-voice push, 313 and 314 for rename success and failure, 23 and 24 for child-device delete, 236 for the local-control icon, 241 for status pushes, and 1008 for closing the set-code screen. The numbers are repeated between the code that sends each message and the switch that handles it, with nothing to show what they mean or to keep the two sides in step. I want these codes to have shared, readable names used on both sides, with each screen behaving exactly as it does now.

In Panel485Activity, onEventMainThread builds a message with what 200 when a SafeVoiceEvent arrives. The rename callback sends 313 with the entity on success, after storing deviceNameM. It sends 314 with a String on a server-side failure, and onFail does the same. The handler's case 313 writes deviceNameM into the title, safeTypeName and safeTypeNameM, and case 314 shows obj as a toast. Each number appears where the message is sent (314 in two places) and again in the switch, so changing one side silently breaks the pairing. Panel485ModifyActivity, Panel485Fragment and Panel485SetCodeActivity repeat the same pattern with 23, 24, 236, 241 and 1008.

I'll use named int constants in the shared Constans class in the net package and import it in each screen. A private constant per class is the obvious alternative, but delete and local-control codes already mean the same thing in both the fragment and the modify activity, so one shared name per meaning fits better. The names must be static final ints, because they are used as switch case labels and Java only accepts compile-time constants there. Within any one handler, the named values must stay distinct, or the duplicate case labels stop compiling. The safe-voice message needs particular care. I only see where it is sent with 200, so the handler's branch for that value still needs a look and must switch to the same name. Otherwise, if the new constant's value is not 200, the event would stop reaching its case. The fragment's case 72 stays a literal for now.

Tests should check that a successful rename updates all three name views from deviceNameM, and that both failure paths toast the message string. They should also confirm that delete success and failure, the local-control "1" check, status pushes, and the set-code close path still reach their branches.